The two launch methods in LiveRouter, and a number of click listeners and callbacks around them, do their null checks through a helper class with the unclear name p2.k.b.Intrinsics (in some places p2.k.b.g) and one-letter methods e, c and d. Nobody reading the code can tell what these calls do without digging into that class. The checks should use the standard Kotlin runtime null-check helpers under their real, descriptive names, so that the intent is obvious at each call site. Routing, bundle contents, the parameter names reported on failure and the request code must all stay the same.

LiveRouter has two entry points. The live one takes domain, number, token, course and teacher details, an activity, a platform and an id. It checks its non-null parameters by calling Intrinsics.e with the value and its name, and it calls Intrinsics.c on the activity. It then fills a Bundle, picks LiveTcActivity when platform is 1 and LiveRtActivity otherwise (null counts as 0), and starts the target through Utf8.e2 with request code 888. The vod entry point does the same with its own parameter set, picking PlayTcActivity for platform 1 and VodPlayActivity for null or any other value. Nothing in the routing is wrong. The problem is readability: Intrinsics here comes from p2.k.b, and e and c give no hint that one checks a named parameter and the other asserts that a value is non-null.

kotlin.jvm.internal.Intrinsics already has exactly these operations under clear names. checkNotNullParameter takes a value and its parameter name, checkNotNull takes a single value, and checkNotNullExpressionValue takes a value and an expression label. The call shapes line up one to one: e becomes checkNotNullParameter, c becomes checkNotNull, and d (seen in the picture-result callback) becomes checkNotNullExpressionValue. That means I can swap the import and rename the calls without touching argument order or the name strings. The project already leans on Kotlin runtime classes elsewhere, such as StringsKt__IndentKt, so the Kotlin runtime is probably on the classpath already. I still need to confirm that the p2.k.b methods really behave like their Kotlin counterparts and do not do anything extra.

I considered Objects.requireNonNull, which the neighbouring listeners already use. It would lose the pattern of passing the parameter name on every check, and the message would change. Keeping the Kotlin helpers keeps each failure tied to the same named parameter as today.

The rename cannot stop at LiveRouter. TeacherItemClickListener, TeacherPopCallback and PublishJudgeRunnable import p2.k.b.Intrinsics the same way. LiveRtClickListener, VodPlayClickListener and UserInfoPictureCallback call p2.k.b.g by its fully qualified name, so those files probably also need the Kotlin Intrinsics import added once the qualified calls are gone. Other files likely use the same helper too, and I should search for every p2.k.b reference so none is left mixed. I am deliberately leaving Utf8.e2 and Utf8.S1 alone; they are separate helpers and out of scope here.

A test should pin down that behaviour stays the same. Passing null for a required argument such as domain or id should still fail before any Intent is built, and the failure should name that parameter. A null activity should still fail at the checkNotNull step. For launchLive, platform 1 should route to LiveTcActivity, while null and any other value route to LiveRtActivity. For the vod method, 1 should route to PlayTcActivity and anything else to VodPlayActivity. Both should use request code 888, and the bundle keys should not change.